StoryDecisionDto's serializer asks an unclear single-argument method `a0(descriptor)` whether to write optional fields. It does not say which element it is asking about. It also leans on CompositeDecoder, CompositeEncoder and StringSerializer types imported from an unnamed package instead of the kotlinx.serialization ones. The result is that the format cannot decide per element whether defaults are written. The serializer should resolve against the real kotlinx.serialization types. For each optional element (prompt, actors, available_when, choices), it should ask whether that specific element's default is to be written. This keeps it consistent with the other DTO serializers.

Today the serializer always writes `key` at index 0. Then, before each optional element, it calls `composite.a0(descriptor)` and ORs the result with a check that the value differs from its default. Those defaults are an empty prompt string, `EmptyList.INSTANCE` for actors and choices, and a freshly constructed `StoryConditionDto` for availableWhen. The call carries only the descriptor, so the answer cannot depend on which element is being written. The Composite* and StringSerializer imports point at an unnamed package, so the method being called is not clearly kotlinx's `CompositeEncoder.shouldEncodeElementDefault`. That method takes the descriptor plus an element index.

The fix is to switch those imports to `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder` and `kotlinx.serialization.internal.StringSerializer`. Each guard then becomes `shouldEncodeElementDefault(descriptor, i)`, where `i` matches the index passed to the encode call that follows: 1 for prompt, 2 for actors, 3 for availableWhen, 4 for choices. The actors case stores the answer in `encodeDefaults` before building `emptyList`. That variable has to take index 2 specifically, and it must not be reused for choices, which asks again with index 4. I could keep calling the single-argument method and just retype it, but it could never express per-element policy. TimelineBranchDto, TimelineEventMutationDto and CreatorWorldDto are moving to the same two-argument form, so the DTOs should all look alike. The comment above the prompt check still names `a0` and should be updated to match.

Other imports such as ClassSerialDescriptor and EmptyList stay as they are. The other field checks and the `key` write do not change. Whether the remaining unnamed types line up with the kotlinx ones probably still needs a look. A test should do two things. First, encode with defaults off and confirm that only `key` appears when every other field is at its default. Second, encode with defaults on and confirm that all five elements appear, then check that a round trip restores the same values. An encoder that answers differently per index would confirm the indices are wired correctly.